Null checks and equality comparisons in SelectMapViewModel, and across the other view models and observers, go through helper calls with opaque names like lj.l_2.f, lj.l_2.c and lj.l_2.b. A reader can't tell what each one checks. These calls should use the standard Kotlin runtime intrinsics instead, so each check states its intent plainly. Behaviour must not change.

Right now the SelectMapViewModel constructor checks only memoryStore, through lj.l_2.f(memoryStore, "memoryStore"). The other arguments are stored as given. When a station is selected, the code asserts that memoryStore.groups is non-null with lj.l_2.c. It then compares each candidate's uuid with the selected station's uuid through lj.l_2.b to collect matching stations per route. From how they are used, these look like a parameter null check, a plain non-null assertion and a null-tolerant equality. The names hide that. The same helpers, plus lj.l_2.e after toString(...), appear in ShiftsRecordsViewModel, ProfileDataObserver, RestaurantViewModel and probably more files.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, areEqual, and checkNotNullExpressionValue where it applies. I'll add the import in every file that needs it. I'm not rewriting the checks as Objects.equals or explicit throws. The Intrinsics methods keep the exact Kotlin exception types and messages, so callers and crash reporting see the same thing. Semantics must stay identical. In particular, areEqual has to treat two null uuids as equal, and I should confirm lj.l_2.b did the same. A test should cover a null memoryStore in the constructor, a null groups list when a station is selected, and station matching by uuid, including null uuids.